In MainPage, two places read a folder name back from articleLayer into a local called folderName2. The name sits next to the folderName field and says nothing about how the two differ, which makes the title-update logic easy to misread. The local should get a clearer name that says what it holds, with no change in behaviour.

In the else-branch that calls articleLayer.onLayerShown(), and again in onActivityResult after articleLayer.handleActivityResult(...), the code stores the returned string in folderName2. If that string is not empty, it copies it into the folderName field and passes it to titleBar.setTitleText. An empty or null result keeps the current title, as the comments say. The "2" suffix only tells the local apart from the field by number. A reader has to trace the code to learn that it is the candidate replacement name. I'll rename it newFolderName in both spots, so the check "if the new name is not empty, adopt it" reads plainly.

This is a local rename only. The folderName field, folderId, the TextUtils.isEmpty check, and the catch block in onActivityResult that swallows every exception all stay as they are. Because the variable is method-local, no other code can refer to it. Nothing else needs to change, and no new test is needed beyond the build compiling and the title still updating only on a non-empty name.